The fragments that talk to the server all hold a `SongActions` instance, but each one names its field differently. ArtistListFragment calls it `artistRepository`. CategoryListFragment calls it `apiClient`, CategoryFragment calls it `presenter`, and FavouritesListFragment calls it `api`. None of these names says what the object is, and "repository" and "presenter" suggest patterns the class doesn't follow. This makes the fragments harder to read side by side and slows down anyone tracing calls into `SongActions`. The field should have one consistent name that matches its type across these fragments. Behaviour must not change.

In ArtistListFragment the field `artistRepository` is built in onCreateView as a `new SongActions(getActivity(), artistClickListener)`. It is then used in four places. `loadArtists` uses it to check `isNetworkAvailable()` and to call `buildApiRequest("artist_list", pageNumber, …)`. The callback uses it to call `showErrorDialog` when the reply carries verify status "-1". The item click listener uses it to call `showInterstitialThen(position, "")`. Nothing there behaves like a repository. It is a helper that builds requests, checks connectivity, shows dialogs and handles interstitial clicks. The name misleads, and it differs from every sibling fragment, where the same type goes by `apiClient`, `presenter` or `api`.

The fix is a plain rename of the field to `songActions` in every fragment that holds one. The name mirrors the type, which is the only description that fits all of its jobs. I considered a role name such as `apiClient`, but it covers request building and leaves out the dialog and ad handling. Renaming or splitting the `SongActions` class itself would be a much larger change that touches its constructor and every caller, so I'm leaving the class alone. The field stays private in each fragment, so nothing outside a fragment can depend on its name.

Within ArtistListFragment every reference has to move: the declaration, the assignment in onCreateView, the network check, the `buildApiRequest` call, the `showErrorDialog` call inside the anonymous callback (reached through `ArtistListFragment.this`), and the `showInterstitialThen` call in the `ClickDispatcher` listener. The anonymous classes make a missed reference easy, but the compiler will catch it. The same sweep applies to CategoryListFragment, CategoryFragment and FavouritesListFragment, and probably to other fragments that hold a `SongActions`. Those still need a look so the naming ends up uniform.

There is no behavioural edge case, since the arguments to `buildApiRequest`, the "-1" handling and the page-number logic all stay as they are. A successful build is the main check. Beyond that, a quick run through loading the artist list, scrolling to the next page, tapping an artist, and the offline path (where `loadingView` is hidden and `err_internet_not_conn` is shown) confirms nothing moved. No new unit test is needed for a rename.